The helper that every "Random item from list: " call goes through is reachable only as `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does. Call sites in many classes (RandomListDemo, FillerActivity, Diagnostics, FillerRoutines, and others) have to be read alongside the helper's body to make sense of them, and the name is easy to mistype or confuse with other short names.

The helper should have a descriptive class and method name that every caller uses. The arguments and the printed output should stay exactly as they are.

Today each demo method follows the same steps. It shuffles a list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the `String` returned by `ListUtils.pickRandom(list, new Random())`, and the stream. In RandomListDemo alone this appears in eight methods. The other classes repeat it once or twice each: FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more. The call is identical everywhere except for the list variable, the name of the stream local (`s` in one FillerRoutines), and, in one place, passing `System.out` directly instead of a local.

The problem is only the name. `a_2` and `A` are unclear. The one explanatory comment in a FillerActivity says the helper receives the labelled builder and the picked item plus the stream to print to, so the intent is probably "append the item to the builder and print the result". I still need a look at the helper's body to confirm that before I commit to a name. If it does more than append and print, the name should say so.

I plan to rename the class in the same `android.support.v4.media` package to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the package so no call site needs an import change, because they all use the fully qualified name. I also keep the parameter order and types (builder, item, stream) so each call site is a pure textual substitution.

One alternative is to leave `a_2.A` in place as a thin delegate to the new method, so unconverted callers keep compiling. I don't want that. Two names for one behaviour is exactly the confusion I'm removing, and since I'm touching every caller at once, a shim would only hide any call site I miss. A second alternative is to inline the builder append and `println` at each site. That would spread the same two statements across dozens of methods and risk small differences in the output text, so a single named helper is better.

For edge cases, I need to check whether `a_2` has other members or other callers besides this pattern. If it does, I either move only `A` or rename the whole class knowingly. I should also check for reflection or string-based references to the old class name, since those won't fail at compile time. Many more files call this than the few I'm editing here, so I'll search the whole project for `a_2.A` and `a_2` and convert every hit. After the rename, a full build is the real safeguard: any leftover reference to the old class fails to compile. The comments around the calls describe shuffling and picking, not the helper's name, so they can stay as they are.

For tests, I want a check that calls the renamed helper with a `StringBuilder("Random item from list: ")`, a known item, and a `PrintStream` over a byte buffer. It should assert that the buffer holds the label immediately followed by that item, printed exactly as before. It's worth capturing this output from the current helper first and comparing, since a rename should change nothing observable. Beyond that, a successful compile with no remaining references to `a_2` confirms the change is complete.